The API request classes are being moved onto HttpManager directly and away from helper wrappers. The task-creation file that imports ResponseDanceCreateTaskJob should have its import block laid out like its siblings, with the HTTP manager and HashMap imports grouped first, so the package stays easy to scan.

In sibling classes I am replacing CommonUtils.newHashMap() with new HashMap(), HttpManager.INSTANCE with HttpManager.instance, and HttpGetHelper.get with HttpManager.get(...).execute(). In GetEquityConversations, the imports those calls rely on, HttpManager and HashMap, now sit in a block at the top, ahead of the android imports. This file imports both app.http.factory.HttpManager and java.util.HashMap, but they sit in different places: HashMap among the java.util imports and HttpManager among the app.* imports. So the ordering no longer matches the convention GetEquityConversations now follows.

Here I only move those two imports into a leading block. I leave the rest alone: Map, Set and the remaining app.* imports stay where they are. Java import order has no effect on semantics, so behaviour does not change. Reordering everything would make the change noisier than it needs to be. Nothing else in this file has to change for the reordering itself. Whether its body still uses any removed helper is something I still need to check. The only meaningful check is that the file compiles.